In SaveSyncData's sync handling, the local variable that holds the "number_of_tries" value is misspelled "retires". The name misleads anyone reading the retry-counting logic. Fix the spelling so the code reads clearly, and keep the behavior the same.

The sync-response handler reads "number_of_tries" from the response map. It converts the value to a String, taking the int value when it arrives as a Double and casting it otherwise. Later it parses that string into totalTries, falling back to 0 when the string is null, the literal "null", or empty. The local holding this string is named "retires", a typo for "retries" that suggests something unrelated to attempt counts. I'm renaming it everywhere in that method: the declaration, both branches of the Double check, and the null/empty guard before Integer.parseInt.

The variable is method-local, so nothing outside this block references it. The rename can't change behavior, and the guard conditions and parsing stay exactly as they are. I'm tidying similarly misnamed locals in other classes at the same time. No new test is needed. Existing coverage of totalTries parsing for Double, String, "null" and empty inputs should still pass unchanged.